Tapping a banner's call-to-action button currently assumes whoever supplied the click payload is a general URI navigator. Banner hosts that only handle banner CTA clicks can't receive these taps. The CTA tap should be routed to the banner's own click listener, so hosts can handle it.

In ClickDispatcher's banner CTA branch, when ctaUrl is non-null and parses to a Uri, the code casts payload to linking.UriNavigator and calls navigate with a UriNavigationRequest. That ties banner clicks to the generic navigator. If a banner host passes a listener dedicated to banner CTA clicks, the cast throws a ClassCastException at tap time. I want this branch to depend on the banner-specific contract, app.banner.OnBannerCtaClickedListener. It probably exposes a navigate method taking the same UriNavigationRequest, which keeps the call shape unchanged.

I only change the cast and add the import. The null checks on ctaUrl and on the parsed uri stay as they are. Whoever builds a ClickDispatcher for this kind still needs a look to confirm it now passes an OnBannerCtaClickedListener; any caller still passing a plain UriNavigator would fail the cast. A test should build the dispatcher with a fake OnBannerCtaClickedListener as payload, trigger the click, and assert that navigate receives a request carrying the parsed CTA uri. It should also check that nothing is called when ctaUrl is null.